Click and dismiss callbacks (icon buttons, menu items, setting rows, dialogs) are still typed and cast as `ValueFactory` instead of Kotlin's standard zero-argument function type. Callers have to depend on an unclear project-specific interface. Every callback should use the standard no-argument function type consistently, so that lambdas and library APIs fit together without extra adaptation.

In `ComposeLambda`, the remembered `ClickLambda` is cast to `ValueFactory` before it goes to `LayoutDefaults.iconButton`. The same pattern shows up elsewhere. `SettingRows.settingRow` and `textInputDialog` take `ValueFactory` parameters, and `ShiftCalendarLambda` and `ComposeUtils` cast their remembered lambdas to `ValueFactory` for menu items, icon buttons, `rememberSaveable` and `sideEffect`. The callback type should be `Function0` everywhere. Changing only some call sites would leave casts that probably fail or stop compiling once the receiving signatures expect `Function0`. So I'm changing the parameter types and every cast together, and adding the `kotlin.jvm.functions.Function0` import where it is needed.

Here the fix is just the import plus swapping the cast to `(Function0) onClick`. The remaining arguments, `IconContents.DEFAULT_ICON` and the flags 805306368 and 510, stay the same. I still need to confirm that `ClickLambda` actually implements `Function0`, and that `LayoutDefaults.iconButton` declares `Function0` as its first parameter. A test should pin down that pressing the icon button still calls `ClickLambda` with selector 2.